The maintenance data classes (DbMantenimiento and the inspection detail classes) open a SQLite database on every insert, update or client lookup and never release it. Any exception they swallow also leaves no trace. Each operation should release its database when it is done, and failures should be visible in the logs while debugging.

Right now the insert and update methods in DbMantenimiento get a database from the helper and run db.insert or db.update on the "mantenimiento" table inside a try. The catch block calls ex.toString() and throws the result away, so a failure leaves nothing but a default return value. The client-details lookup walks a cursor and fills clientDetails with sManDniCli and sManNombreCli, but closes neither the cursor nor the database. Repeated calls probably pile up open handles, and errors are invisible.

I'll close the database right after insert or update succeeds, and close the cursor and then the database once the lookup has read its values. Printing the stack trace is the smallest way to make swallowed errors visible without changing return values. A finally block would also close the database on failure, but the sibling classes follow this same pattern, so I'll keep them consistent. The class comment in DbMantDetaMegado needs to say the database is now closed. A test should check that insert and update still return ids or row counts, and that the client lookup still returns both fields after closing.